The announcement screen has two problems. First, its pull-to-refresh "last refreshed" time is stored under the points screen's key, so the two screens overwrite each other's timestamp and show the wrong time. The screen also depends on the points screen's class for no reason. Second, when the server confirms that an announcement was read, the screen marks whatever item is selected at that moment. If the user has moved on, or the list has changed before the reply arrives, the wrong item gets marked. The refresh time should belong to this screen alone, and the read flag should go to the announcement that was actually sent.

Today `AnnouncementActivity` sets up its `RefreshLoadMoreLayout` with `showLastRefreshTime(PointAllFragment.class)`. The class passed in is probably what keys the stored last-refresh timestamp. So this screen and the points fragment probably read and write the same value, and the points screen's refreshes show up here and the reverse. The fix is to pass `AnnouncementActivity.class`. That also leaves the `PointAllFragment` import unused, so I drop it. I still need to check that the layout uses the class only as a key, and that nothing else relies on the shared entry.

The second problem is in `requestAnnouncementRead`. It builds the request from `mList.get(mIndex).getId()`, and in the success callback it calls `mList.get(mIndex).setIshow(-1)` again. The callback runs later. If `mIndex` has changed because the user opened another announcement, or `mList` was cleared and refilled by a refresh, the wrong entry gets the read flag, or the lookup may even fail on an index that no longer exists. I will capture the entity once as a final local before the request, use it for the id, and mark that same object in the callback. I could capture the index instead, but that still breaks when the list is replaced. Holding the object ties the flag to the request. If the list was reloaded, the flag lands on an entity no longer shown, which is harmless. The guard that only decrements `Constant.ANNOUN_COUNT` when it is above zero, and the broadcast, stay as they are.

A test should change `mIndex`, or replace `mList`, between sending the read request and its success, and check that only the requested announcement ends up with ishow -1. A second test should check that the announcement screen's last-refresh time is independent of the points screen's.